On the quote page of an ordinary stock, the tab strip under the charts does not show the stock's own tabs. It should read 资金, F10, 新闻, 公告, 研报, 问答, with the news tab listing the server's news for the stock. Instead, the choice of tab set, and of the saved mode slot, seems to follow the wrong properties of the stock. The tab strip should be chosen from the stock's actual market and category, so each kind of security gets its intended tabs and the remembered tab selection maps to the right slot.

The tab builder in MarketTabPresenter picks a tab list and a modeIndex from two properties of stockMeta. It reads them as stockMeta.type and stockMeta.kind. The branches compare one of them with market-style codes: 8 for the Shanghai/Shenzhen B-share-like summaries, 2, 7, and the PayStatusUtils.isStartState and isNetworkIssue checks. They compare the other with category codes: 18, 5 for indices, 8 inside the retryable branch, 16, and QuoteColors.isStockCategory and supportsQa. The branch order sets which list is built. The list order fixes the indices saved in tabModes, as the comment there warns.

For a plain stock the page should fall into the isStockCategory branch. Outside lite mode, that branch builds the web tabs, the three news-style tabs, and the Q&A web tab when supportsQa holds, for six tabs in all. The page does not show that. The likely cause is that type and kind are not the fields that carry the quote's market and category. The stock meta also has market and category fields, and I expect those are what the quote data fills in, so the conditions fall through to the wrong branch or to none. I still want to check how type and kind are set, so that I know exactly what they held, but the intent of every comparison here is plainly market and category.

The fix is to read stockMeta.market wherever the code asks about the exchange, and stockMeta.category wherever it asks about the security class. That covers the condition tests and also the inner ternary that picks MarketStockSzbSummaryFragment or MarketStockShjSummaryFragment. I thought about keeping type and kind and fixing up their values where the meta is built. But other code may depend on those fields meaning something else, and the names market and category say what these checks need. So the tab builder should change and the meta should stay as it is. I am deliberately leaving the branch order, the list order and the modeIndex values alone. Moving any of them would remap saved tab selections.

There are edge cases. The index case, category 5 with market 1 and code "000001", must still get the subject-change tab and modeIndex 9. The retryable-category branch must still add the extra web tab only for category 8. The first branch mixes a market test with a category test (market 8 or category 18), and each half has to land on the correct field, or B-share-like summaries would flip. Lite mode still leaves out the web tabs in the stock branch, so the count differs there. I should also look for other places in the presenter, or in fragments like MarketStockNewsFragment, that read type or kind for the same purpose. The hidden parts of this method and its neighbours need the same look.

Nothing else in this method should need to change. The PayStatusUtils and QuoteColors helpers take an int and simply get the correct one now. Whether their names fit market and category codes is a separate question I won't take on here.

The quote page test should pin this down. After the chart tabs settle, it should find the tab host inside the content layout, wait for exactly six tabs with the third labelled 新闻, tap it, and wait for the factor content to hold the news fragment's view. That view should show the server's headline once loading is gone. Tapping the fourth tab should then show the expected column text. The guard on newsPage being non-null matters, because the fragment only exists after the tap.